The point-centre product details screen looks up its layout, view IDs, drawable, plurals and strings through several holder classes instead of the app's own resource class. Some of these have names that say nothing about what they hold. Plural lookups go through one called FourDRulesPageOne, and button labels through one called CountryNames. This makes the screen hard to read and easy to break when resources are renamed or moved. The screen should refer to its resources directly through the app's generated resource class. Its visible behaviour must stay exactly the same, as should similar screens elsewhere in the app.

Right now ActivityPointCentreProductDetails imports DrawableRes2, IdRes2, LayoutRes2, FourDRulesPageOne and CountryNames from a gh package and uses them for every resource reference. onCreate inflates LayoutRes2.activity_point_centre_product_details and binds its views through IdRes2 constants, including the five avatar slots whose order decides which redeemer each one shows. The image pager backgrounds use DrawableRes2.background_oval. The cost and redeemed-count labels call getQuantityString with constants from FourDRulesPageOne. The redeem button takes its sold-out, insufficient-points and redeem-now labels from CountryNames.

The names are the core problem. A reader can't tell that FourDRulesPageOne holds plurals or that CountryNames holds button labels. Every resource also passes through an extra layer that has to stay in step with the real resources. The generated R class for com.solnevel.lottery already exposes R.layout, R.id, R.drawable, R.plurals and R.string under the standard Android names. Pointing the screen straight at it removes that layer and makes each reference say what kind of resource it is.

I could rename the holder classes to something sensible instead. That would still leave a parallel set of constants to maintain, and it wouldn't match what the other screens are moving to. The same swap is happening in ActivityBaseSwitchPhoneEmail, SimpleGroupInfoView and RentalAdapter, and a few of those use a res package rather than gh. So I'll follow that pattern: import com.solnevel.lottery.R, drop the five gh imports, and replace each constant with its R equivalent under the same resource name. RentalAdapter still imports res.ArrayRes2, so the holder classes probably stay in the project for now. I won't assume they can be deleted, and other users of them still need a look.

The key check is that each replacement keeps the same resource type and name. The two getQuantityString calls must point at R.plurals.points and R.plurals.redeemed_users_count. They keep passing the count twice, once to pick the plural form and once as the format argument, so "1 point" against "5 points" still renders correctly. The three redeemButton.setText calls must take R.string ids so the int overload still resolves a string resource. The logic around them must stay as it is. Stock is checked first, so a product with an amount of 0 shows sold out even when balance < cost. Insufficient points comes next, then redeem now with the button enabled. The avatar_1 to avatar_5 lookups keep their order, because bindProduct hides surplus avatars from the end of that list.

Any name mismatch will show up as a compile error, so the build is the first gate. I still need to confirm that each holder constant actually pointed at the same-named R entry. If a holder had aliased a different resource, a straight rename would compile but quietly change what the screen shows. I'll compare a few of the less obvious names before relying on it, in particular remaining_text, action_redeem and group_redeemed_users.

For tests, I want an instrumented or Robolectric check that the activity inflates and finds every view, with no nulls in avatarViews. The remaining-points label should read correctly for a cost of 1 and for a larger cost. The redeemed-count label should follow the count. The redeem button should show sold out and be disabled when the amount is 0, even with a low balance. It should show insufficient points and be disabled when the balance is below cost. It should show redeem now and be enabled otherwise. Finally, the pager images should carry the oval background.